Several profile and settings screens use throwaway local names such as `str` and `temp` for values that have a clear meaning: a phone number, a nickname, an avatar URL, a signature, a share URL, a birth date, and an age-and-constellation string. This makes the code harder to read and review, because each time you have to trace back what the variable holds. The locals and parameters should have names that say what they hold. Nothing the user sees or does should change.

In the profile screen, the birth-date block builds a `StringBuffer` called `temp`. It appends the result of `AgeUtil.getAge(date)`, two spaces, and then `AgeUtil.date2Constellation(cal)`, inside a try/catch that only logs. As the existing comment says, that text stays in the local buffer. The call button reads the student's number into a local called `str`. This value is the fallback the dialog shows when the number is not 11 digits long. An 11-digit number is instead shown split 3-4-4 with hyphens. Neither name tells a reader what it holds, so I will rename them to `ageAndConstellation` and `phoneNumber`.

This is a pure rename. The `phoneNumber` local is still assigned from `stu.getPhoneNumber()` and is still used only in the non-11-digit branch. The length check, the substring bounds and the buffer appends stay exactly as they are. I am not reshaping the logic while renaming, for example by reusing the local in the 11-digit branch or folding the declaration into its assignment. That would mix a behaviour-neutral cleanup with edits that deserve their own review. The same sweep covers the other screens. The nickname and avatar setters in the settings fragment, the new signature in the sign screen, the invitation share URL and the three date strings in the age editor all get descriptive names. Every use inside each scope has to be updated consistently.

Since nothing should change, a test only needs to confirm identical behaviour. An 11-digit number such as 13812345678 should still appear as 138-1234-5678. A number of another length should still appear unchanged. An empty number should still give the empty-number toast. A bad birth date should still be logged without stopping the screen from filling.